The map screen has rough edges on less-than-ideal input. A clinic saved without latitude or longitude should still open the map, centred on the usual default place, rather than failing. Tapping the map-type toggle before the map has finished loading should do nothing, not flip the label or touch a map that isn't there yet. Tapping Navigate on a phone with no app that can handle the navigation link should fail quietly instead of crashing. All three should be covered by tests so they don't regress.

Today the map screen probably assumes three things: the selected clinic always carries coordinates, the toggle is only tapped after the map callback has run, and some app always handles the navigation intent. The existing tests only exercise the happy paths. They use a fully started activity, a clinic with coordinates, and Robolectric's default, which silently accepts any started intent. A clinic built with null in the coordinate fields likely fails when those values are turned into a position. A toggle clicked while the map is still null either throws or flips the "satellite"/"map" tag out of step with the real map type. Starting navigation with no resolving activity would raise ActivityNotFoundException on a real device.

The fixes belong in the activity. When coordinates are missing, it should fall back to the same default position it uses elsewhere, which the debug text reports as "Camera: 29.388131, 71.681924". The toggle handler should return early while the map isn't ready. Navigate should check that something can resolve the intent before starting it, or otherwise not crash. Checking resolution up front fits better than catching the exception, because the neighbouring push-notification test now registers a market handler before expecting a notification, so guarding on resolvability seems to be the pattern across the app.

For tests, I'll build a MapsActivity with create() only, so the map isn't ready yet. A click there must leave the tag at "satellite". After idle(), a click must move it to "map". For navigation, I'll keep the existing Google Maps assertion. Then I'll turn on checkActivities(true), click again, and assert nextStarted() is null. The null-coordinate case sets a clinic with null location fields and checks the camera line in map_full.